Every Robolectric activity test against the fake LAN router builds and sets up its activity by hand with the same boilerplate. This scatters the launch logic across many test classes. I want one shared way to open an activity, with or without an intent, so launch behaviour can be adjusted in a single place.

Right now each test, including SubRouteFrameActivityTest, calls Robolectric.buildActivity(SomeActivity.class, intent).setup() directly. When there is no intent the call is simply buildActivity(SomeActivity.class). The tests already lean on LanRouter for awaiting with await and awaitClock, so LanRouter is the natural home for the launch step too. I'll give it an open(Class, Intent) method that returns the set-up activity. Callers with no intent pass null.

The helper has to handle a null intent the same way buildActivity with no intent does, probably by picking the overload inside. ConfigRouterCommonActivityTest ignores the return value, which is fine. Once the direct calls are gone, every affected test class drops its org.robolectric.Robolectric import. The behaviour should stay the same, so the existing assertions are the check. For SubRouteFrameActivityTest, the title still reads "Sub router" and the mesh device count text still appears.